MuteActivity is cluttered with leftover names and dead locals that make it harder to read and maintain. An unused FilePathUtil instance is created even though getPath is called statically. The file-append helper uses suffixed names such as bufferedWriter2 and e2. The cut setup holds two temporaries whose names, mediaStartTime1 and mediaStartTime, say nothing true about them. showCreatedNotification takes a parameter called handler2. I want these cleaned up to plain, accurate names, with the unused pieces dropped and behaviour left exactly as it is. The same tidy-up is happening across the other activities and services.

MuteActivity has several small readability problems. In the result handler after the audio picker, a FilePathUtil object is built and never used, because the next line calls FilePathUtil.getPath statically. The text-append helper opens a BufferedWriter on a FileWriter in append mode. It appends the text, adds a newline and closes the writer, but its variables are named bufferedWriter2 and e2, which suggest a second writer or a second exception that does not exist.

In the cut setup, mediaStartTime1 holds 0 and mediaStartTime holds videoDurationSeconds. They are then passed to toTrackPosition to get startTime and endTime. The names are misleading, since the second one is really the end, and the variables add nothing. I'll pass 0 and videoDurationSeconds straight to toTrackPosition. One detail needs checking: mediaStartTime1 was a double, and the literal 0 is an int. Because toTrackPosition takes a double, the int widens and the call behaves the same. The comment about frame indices and the dropped fractional second still holds, so I'll keep it.

showCreatedNotification's parameter handler2 becomes handler, and removeCallbacks(this.statusPoller) is updated to use it. I need to make sure the method doesn't also read a field named handler that the new parameter would now shadow. In the lines I'm changing, only the parameter is used, so this is probably fine, but I'll look through the whole method body. I'm leaving the order of removeCallbacks, finish and notify alone, along with the channel setup.

I'm not adding try-with-resources to the writer or moving the channel creation. Those would change behaviour, and this task is rename-only. The other files get the same treatment, for example speedFactor and changeType in the services and computeSeekPosition in PlayAudio. There are no new behaviours to test. A build plus a quick check should be enough: mute a video and confirm the cut still covers 0 to the whole-second duration, the text-append helper still writes a line, and the notification still appears after the activity finishes.